When the top bar screen opens a document from a route uri, it only resolves a bare handle for it. It skips the usual document opening, so it may behave differently from opening through the app's normal loading path. The document should be opened the same way as elsewhere, while still showing the title passed with the route.

Right now the LaunchedEffect keyed on uri checks for a non-null uri and calls FileActions.resolveHandle directly. It then stores either that handle or a copy renamed to the passed name into s[0]. That sidesteps LoadDocumentCoroutine, which probably does the real opening work and the state handling for a document. My plan is to run LoadDocumentCoroutine with uri, context, the state m[0] and null, inside the effect's scope. Once it returns, I read s[0] back. If a name was handed in and a handle actually landed, I replace it with a DocumentHandle that has the same uri, size and formattedSize but the given name.

There are edge cases. The coroutine can now receive a null uri, because the effect no longer checks for one, so I need to check that it handles that case. If loading fails or leaves s[0] null, the renaming step has to do nothing. A test should show that with a name the title wins and the size is kept, and without a name the loaded handle stays as it is.